The pack detail route should show the full pack screen, with its logged landscape or portrait layout and its dialogs. That screen is drawn for the device's account. The deep-link test for a stored pack has no device account today, so it cannot reach that screen.

The pack detail route now hosts PackPreviewContent, which runs PackCustomizationScreen. That screen needs an account, and PackDetailRoute takes it from HomeViewModel as the first device account, the same way Home's account job does. The deepLinkShowsStoredPack test sets up a stored "Autumn" pack through PackEntityDao and deep-links to it. It registers no account with Robolectric's AccountManager, so the pack screen probably has no AccountId to draw against.

I could change the route to fall back when there is no account. That would hide a real requirement of the screen. The better fix is to have the test set up a device the way production expects. I add a "com.google" account through shadowOf(AccountManager.get(context)) right after getting the context, before the pack is stored. SoundsTest's previewPlaysFromPackDetail needs the same line, because it also goes through the pack screen. The test should still assert that the stored pack's details appear.